The FTP file chooser cannot handle a server directory that holds only files and no subdirectories. Our test only gets past this by adding an empty "/pages" directory to the fake server. A plain root with just a document and its image should work.

After a listing, FTPFileChooser scrolls the tree to `node`, the directory child inserted most recently by any listing. If no listing has yet found a directory, `node` is null. The chooser still passes it to `model.getPathToRoot` and builds a `TreePath` from the result, which probably fails before `disconnect()` is reached. DIDMakerTest hides this by putting a `DirectoryEntry("/pages")` into the UnixFakeFileSystem, so the listing always finds a directory.

I'll fall back to `selectedNode` when `node` is null, and update the comment to match. Skipping the scroll entirely would also avoid the failure, but scrolling to the selected node keeps the user's place visible. Once any listing has found a directory, `node` stays set, so behaviour in that case is unchanged. In the test I'll drop the `/pages` entry and its import. The fake server then holds only `doc1.xml` and `doc1.tif` at the root, so the test pins down that a directory with no subdirectories works end to end.